Some names in the files screen are hard to read. The method that asks the user to confirm a delete is named as if it were a generic menu-click handler, and a local variable is called "filed". Clearer names are wanted so readers can follow the flow at a glance, with no change in behaviour.

In FilesFragment, onMenuClick does nothing if selectedModel is null. Otherwise it opens CustomDialogs.onDeleteDialog for the selected file name. Its Javadoc already calls it a request for confirmation before deleting, and its one caller is the "Delete" branch of the popup menu handler. So the name says nothing about what it does. I rename it confirmDelete, which matches the doc comment and reads well at the call site. In the delete routine, the local variable "filed" becomes "file". It still drives the exists check, the delete call, the loadData refresh and the toast.

This is a pure rename. The null check, the dialog and the toast text stay the same. onMenuClick is public, so any other caller of that name in the project still needs a search before I finish, and every caller has to be updated. No new test is needed. The existing delete flow should behave exactly as before: picking "Delete" still shows the confirmation dialog.